When a user picks a new sort order in the file browser's sort dialog, the choice should be saved and applied exactly as it is when the browser reopens. Today the dialog's handler uses settings and activity helpers that differ from the rest of the browser, so the two can disagree.

The click handler in SortOrderClickListener does nothing but dismiss the dialog if the picked item matches the current order. Otherwise it saves the order through owner.settings.setSortOrder and calls fileStore.setOrder with FileBrowserActivity.defaultDirection as the second argument. It then refreshes the adapter, and on FileStoreError it logs the error and calls owner.showError(code, null, 2). The activity's own startup path works differently: it reads settings.getCurrentFileOrder() and passes getBasenameFlag(mode) to fileStore.setOrder. So the listener is out of step with that path on both the saved setting and the second argument. Its error call probably needs a look too, to check that it reaches the activity's file-metadata error handling.

I will keep the listener's logic as it is and point it at the same accessors the activity uses: setCurrentFileOrder, getBasenameFlag, and onFileMetadataError. I will not add a separate helper. That way there is one source for the saved order and for the flag. Other renamed callers across the browser and recorder need the same treatment. A test should check three cases. First, that picking a different order saves a value getCurrentFileOrder returns, and that setOrder receives the same flag as at startup. Second, that picking the same order only dismisses the dialog. Third, that a FileStoreError reaches the error handler with code, null, 2 and the dialog still closes.